When the pinpad is present but its basic info query fails, the technical write-off ("baixa técnica") data collection crashes with a NullPointerException instead of returning a result. It should degrade gracefully and return the same empty record (return code -1) used when no pinpad is connected, so callers never get an exception here.

When pinEMV is not null, the method calls getInfo and then getInfoVisanet inside a try. If getInfo throws, saidaInfo stays null. The acquirer fields are already guarded by a null check on saidaInfoVisanet. The final construction of DadosBaixaTecnicaPinpad, however, calls Objects.requireNonNull(saidaInfo). The comment even documents that this throws. So a failed getInfo turns into a NullPointerException for the caller. The branch with no pinpad already builds an empty record with return code -1, and that is the natural result for "no basic info available".

I'll wrap the return in an if (saidaInfo != null) check. When the info is missing, execution falls through to the existing empty-record path after the pinEMV block. I won't add a separate error object. The requireNonNull becomes redundant but harmless. I'll update the comment so it describes the fallback. A test should mock pinEMV so that getInfo throws and check that the empty record with -1 comes back. A second test should have only getInfoVisanet fail and check that the normal fields are filled while the acquirer fields stay null.